Network requests across the app pass the host code as a bare literal, 1007, to setHostCode. Nobody reading a call site can tell which host that number means, and changing or auditing it means hunting down every copy. The call sites should refer to the host by a readable name instead.

In QuickAuthApi, both the SSO authorize request and the account login request call setHostCode(1007) on a RequestParam.Builder. The same literal recurs in the super-topic search, the shield tasks, the hide and top tasks, file upload, and WeiboSendUtils. The number means nothing on its own. The literal probably maps to the mobile API host, so the named constant should live on RequestParam as HOSTCODE_MAPI, beside the builder that takes it. Every call site then reads RequestParam.HOSTCODE_MAPI.

I am keeping the int parameter rather than switching to an enum or an overload. That keeps the value identical and avoids changing setHostCode's signature for callers I am not touching. The constant has to be declared first, with the same value 1007. Other numeric host codes, if any exist, still need a look. Behaviour does not change, so a test only needs to confirm that HOSTCODE_MAPI equals 1007 and that built requests carry that host code.